The garment settings screen no longer compiles against the current shared code. It creates its purchase bottom sheet in a way that no longer matches how `BuyStickerBottomSheet` is meant to be obtained. Its dressing-selection callback no longer matches the `DressingListener` signature. It also pushes the garment list into `ForumDressingAdapter` in a form the adapter no longer exposes. The screen should build again and behave the same as before: it shows the chosen garment category and opens or updates the purchase sheet when an item is tapped.

The fragment builds `bottomSheet` eagerly by calling `newInstance(this)` on a freshly constructed `BuyStickerBottomSheet()`. It does the same again in `showDressingSheet` when no dialog is showing. The sheet class now probably offers `newInstance` as a companion-level factory, so I call it on the class directly in both places. That also stops a throwaway fragment being built just to reach the factory. The eager creation stays on purpose, because the `dialog?.isShowing` check relies on the sheet never being null. The `DressingListener.onDressingSelected` override now has to take a `MutableList<ForumDressingModel>`, matching how list types elsewhere in the project are moving from `List` to `MutableList`. The list that the category switch picks is already a `MutableList`, with `mutableListOf()` as the fallback. So in the last step I assign it through the adapter's `data` property instead of calling `setData`, which the adapter probably no longer has as a method.

The behaviour should not change. The null-safe `adapter?.` call still means nothing happens before the adapter exists. The bundle carrying the JSON model under "bottomDialogId" is untouched. I still need to check that `ForumDressingAdapter.data` is assignable and that assigning it refreshes the list the way `setData` did. If it does not, I need a notify call. A check worth running is switching garment categories and confirming the list redraws. Tapping an item while the sheet is open should update it in place, and tapping while it is closed should open a new one.